The policy API code talks to the disk safe, user and task facades only through static calls. Because of that, the checks in PolicyUtil and the policy services (recovery point caps, file-exclude availability, replication frequency limits, agent permissions) cannot be exercised with a substitute facade, so they are hard to test in isolation. Callers should reach each facade through an instance instead, with no change to what the checks accept or reject. Separately, FileExclusionProperty sits in the common API package though it is policy-specific. It should live with the policy API, and every importer should follow it.

In PolicyUtil the validation block calls DiskSafeFacade.getRecoveryPointLimit, DiskSafeFacade.isFileExcludesEnabled and DiskSafeFacade.getReplicationFrequencyLimit as statics. checkUserPermissionAvailable calls UserFacade.userHasAgentPermission the same way. The policy service implementations do the same, and one of them also calls TaskFacade statically for taskInstanceHasSchedule, getPrimaryTaskSchedule, enableTask and disableTask. Static calls pin every caller to the real facade. A test of, say, the recovery-point cap would need a real disk safe pointer backed by real data.

I could pass the facade into each PolicyUtil method as a parameter. But PolicyUtil is a bag of static helpers, and that would ripple through every signature and every caller. Instead I'll have each call site get an instance from the facade's own accessor and call the same method on it. That keeps signatures intact and leaves one place where a test can swap the implementation. Whether the accessor hands back a shared instance or a fresh one each time still needs a look. Some sites call it twice in one method, such as the replication limit fetched again for the fault message, so I want it cheap.

The logic itself must not move. A cap of -1 still means no cap, and the check still rejects only when maxRPLimit is less than the requested limit. Excludes still fail only when they are disabled and the list is non-null and non-empty. The permission fault still names the enum. The FileExclusionProperty move is purely an import change here. The same edit has to land in both PolicyServiceImpl variants and in the apiV2 PolicyUtil, plus any other importer the compiler finds.

Tests should substitute the disk safe facade and pin the boundaries the comment describes. With a cap of 30, a limit of 31 is rejected and 30 passes, and -1 accepts anything. A non-empty exclude list on a volume without excludes raises AccessControlFault, while an empty or null list does not. A replication schedule tighter than the facade's limit is refused. A stubbed UserFacade that denies POLICY makes checkUserPermissionAvailable throw.